The selfie screen's face detection now goes through a shared face pipeline, but nothing reports how much that pipeline is used. We need a debug log line showing how many detection requests it has handled and the size of the last frame. This lets us check the selfie path on a device.

PictureTask is a Runnable whose behaviour depends on kind. Kind 3 scores font candidates, and kind 27 treats target as a CameraController that takes the next picture and hands it to the listeners' capture handlers. The face pipeline keeps its request counts in a tracker with count, lastWidth and lastHeight, updated under a synchronized track call. I want a task that reads that tracker and logs it under the pipeline scheduler's component tag. Since PictureTask is already the dispatch-by-kind Runnable for such jobs, I am adding kind 25 rather than a separate class. The early return in run() has to come before the unconditional CameraController cast, or kind 25 would throw a ClassCastException.

The fields are read without synchronizing, so one log line can mix a count and dimensions from different requests. For a debug line I accept that. The class comment needs to describe kind 25. Whatever posts the task still has to use 25 with a FaceDetectorPipeline target. A test should run kind 25 on a pipeline after a few tracked requests. It should check the logged count and last width by height. It should also confirm that kind 27 still reaches the picture thread.